The dialog button class is named ActionButton2, which says nothing about what it is and makes it hard to find among the other app.ui components. Every dialog that builds OK/Cancel buttons should use a class with a clear, descriptive name, PushButton, so the UI code reads plainly.

Today PageNumberDialog creates its okay and cancel buttons as ActionButton2 instances. It uses the constructor that takes the label, the contentPanel, x and y coordinates, and the dialog as listener. The numbered name is unclear and gives no hint of the button's role. The same class is used for defaultButton and altButton in many other KeyNavDialog subclasses, such as PdfExportProgressDialog, VersionNoteDialog, MacroSecurityDialog and SaveTemplateDialog. I rename the class to PushButton everywhere instead of adding a subclass or an alias. That keeps a single type, so the buttons can still be passed to setButton unchanged.

In this file only the import and the two constructor calls change. Labels, coordinates (dialogWidth - 148 - 8 and dialogWidth - 74) and the listener stay as they are. Other overloads such as the mnemonic form with 'S', and the added(...) method, have to exist under the new name. Any remaining references in files I haven't touched yet still need checking. A compile of the whole project is the main check. A quick test could confirm the dialog still places both buttons at the same positions.